Callers of HttpUtil's form POST and GET helpers can only receive the reply as a raw string. Screens that want a JSON object have to parse it themselves. The helpers should accept a listener declared for JSONObject and hand it the parsed reply. A reply that cannot be parsed should reach the error listener instead.

Right now post, get and getRequest take a Response.Listener<String>. They pass it straight into a StringRequest, so the reply always arrives as text. I want these signatures to accept Response.Listener<?>. I also want to wrap the caller's listener so the wrapper looks at the listener's declared type argument. That is why ParameterizedType and Type are imported. If the argument is JSONObject, the wrapper parses the body and delivers that. Otherwise it passes the string through. A body that fails to parse goes to errorListener as a ParseError. I am not adding separate JSON overloads because anonymous listeners already carry their generic type. Keeping one entry point leaves existing String callers untouched.

There is an edge case. A listener whose type argument can't be read, such as a raw type or a lambda, probably should fall back to string delivery. The test posts a plain form with a JSONObject listener and asserts the callback saw a JSON object carrying a numeric "code". It must not take the error path.